In the US the filter dialog's radius label switches from feet to miles too early. Once the radius reaches 1000 ft it reads "0miles", which is useless. It should stay in feet until a full mile, so a 1000 m radius reads "3280ft".

In setRadiusLabelValue, for the US locale I convert the meter value to feet. The code switches to miles as soon as that reaches 1000, which compares feet against a kilometre-style cut-off. A 1000 m radius is about 3280 ft, crosses that line, and then convertToMiles truncates it to 0, so the label reads "0miles". A mile is 5280 ft, so that is the right threshold. I'll keep the miles branch converting from the original meters, so 2000 m (6561 ft) still shows "1miles", and I'll update the doc comment to say feet run up to a mile. The exact boundary is 5280 ft, where the label already flips to miles.

A test should set Locale.US, move the radius slider to 1000 m, restore the default locale, and assert that tvRadius reads "3280ft". That pins down the threshold and the feet rounding, since 3280 comes from convertToFeet and not from simple rounding.